Some local variable names in the utility class say the wrong thing. In md5Hex the result is called "encrypted", but an MD5 hex digest is not encryption. In the about dialog the version TextView is called "tver", which is hard to read. Both should get accurate, readable names so the code states what it does. Behaviour stays exactly the same.

md5Hex hashes the input bytes with MD5, builds a lowercase two-character-per-byte hex string, and returns it. It returns null if the algorithm is unavailable. The variable holding that string is named "encrypted". That wrongly suggests the value can be reversed. Naming it "hex" matches the method name and its Javadoc ("the hex digest"). In the dialog code, "tver" is an unclear abbreviation for the TextView found by R.id.txt_dev_version. "versionText" says what it holds.

These are pure renames inside method bodies. There are no signature changes, no callers to update, and the null-on-NoSuchAlgorithmException path stays as it is. I'm leaving the empty catch and the platform-default getBytes alone, because changing them would alter behaviour and falls outside a naming cleanup. The same kind of cleanup is being done in a few other classes at the same time, including unclear or misleading locals in ProgressOverlay, HomeActivity, RemoteApi and BaseActivity. No new test logic is needed. Any existing check that md5Hex gives the known lowercase hex for a fixed input should still pass unchanged.